The item view types in PayAdapter's onCreateViewHolder are written as bare numbers (20001, 20003). The same numbers appear in the engines, fragments and other adapters that build or read these items. Nothing ties them together, so they are hard to read and easy to get out of step. Give them shared names that every place uses.

PayAdapter's onCreateViewHolder switches on the raw values 20001 for a payable order and 20003 for a refundable order, and builds a PayHolder or RefundHolder from item_pay_order. Any other type leaves the holder null. Other code has to produce exactly these numbers: OrderEngine creates items with 20001, 20002 and 20003, and PaymentFragment adds paid rows as 20001. A typo in either place would give a null holder, which RecyclerView does not accept. The only link between producer and consumer is a Chinese comment beside the number.

I'll refer to the named constants on ItemModel, PAYED_ORDER and REFUND_ORDER, because ItemModel is the type every producer already constructs. Keeping them in the adapter would force the engines to depend on it. Their values must stay 20001 and 20003 so that behaviour does not change, and the null-holder fallthrough for unknown types stays as it is. The other adapters, engines and SearchActivity get the same treatment. A test should check that each constant still equals its old literal.